Several activity test classes each carry their own identical copy of a helper that checks whether a visible text view under a view contains some text. The copies can drift apart. Tests should share one version of that check so it only needs changing in one place.

MallJobsTest has a private static shows(View, String). It returns false for any view that is not VISIBLE. For a TextView it checks whether the text contains the string. For a ViewGroup it recurses into the children. StartChainTest has the same private method, and SupportJobsTest has a package-private copy. The shared Screens test utility already holds common helpers such as waitFor, so the natural home for one public shows is there. I'll give it a short doc comment and the View, ViewGroup and TextView imports.

In MallJobsTest I delete the private copy and add a static import of Screens.shows. Every existing call then resolves without changing. The body moves over word for word, so invisible subtrees still count as not shown. I'll leave MallJobsTest's View and TextView imports alone because other helpers there probably still use them. StartChainTest drops its View and ViewGroup imports. SupportJobsTest's copy was package-visible, so other tests in the package may have called it. OrderScreens and the order tests call a bare shows, and I still need to check what that resolves to. The tests that already pass should keep passing with the same checks.